The tab pager's data binding class still refers to its two included layouts and its sticky header view by names that no longer match the naming now used across the generated binding classes, which are being brought in line together. As long as this class keeps the old names it falls out of step with its base class and stops building. It should use the current names while behaving exactly as it does now. Both includes must still be linked back, reset, checked for pending changes and given the lifecycle owner.

Right now the constructor hands this binding to footerLayout and then headerBar as their sK parent, each behind a null check. It then clears the tag on stickyHeader, tags the root with R.id.fxh and calls jY. fR checks mDirtyFlags under the lock and then asks headerBar and footerLayout outside it. al clears the flags and calls al on both includes. jY sets mDirtyFlags to 4, the full-rebind bit, resets both includes and calls pw. nN passes the owner to super and then to both includes. These members are probably declared in BannerPagerBinding2, and the sibling binding classes (BannerBinding, TabPagerBinding2, HomeBinding) are moving to new field names at the same time, so this subclass has to follow.

I want a straight rename of each reference. headerBar becomes animationBinding, footerLayout becomes labelBinding and stickyHeader becomes layout. I don't want to keep the old names as extra fields or aliases. That would give two handles to the same include, and the constructor's sK wiring or the reset calls could end up on one handle while the other is used. I keep the call order the same everywhere. The constructor still links the footer-side include first, and fR, al, jY and nN still go to the header-side include first. I also update the comment in fR so it names the fields it actually checks. The local names headerBinding and footerBinding and the onChangeHeaderBar method stay as they are, because they are not field references.

The null guard stays only in the constructor. fR, al, jY and nN still dereference the includes directly, the same as before. The parts of the file I am not editing, such as field-change dispatch and the rebind logic, still need a look for any leftover old names. A test should pin down that the class builds against its base. fR should return true when either include alone is dirty. jY should set the full-rebind bit and reset both includes. nN should reach both includes, and both includes should have this binding as sK after construction.